Some callers check API results as `handleResult(...)` on a message, or through a class as `ResultUtils.checkResult`, `checkResultQuietly` or `isSuccess`, and none of these exist, so those callers don't compile. Those names should reach the existing result checks without changing how results are judged.

The file has MessageLite extension functions. `checkResultQuietly` throws ApiException with the result's errcode number and errmsg when the result is not a success, and there is also `checkResult`. Callers written against other names do not resolve. One set calls `handleResult` as an extension. The other set, probably Java or code written in that style, calls static methods on a `ResultUtils` class. I am adding thin forwarders rather than renaming the existing functions, because current Kotlin callers already use `checkResult` and `checkResultQuietly`.

The object gets `@JvmStatic` so Java sees real static methods, which matches the wrappers added nearby such as GenderBadgeStyle. I map `isSuccess` to `checkResult`. That means it throws on failure rather than returning false, which the name may not suggest, so I should confirm with callers that this is what they expect. A test should check that each forwarder returns or throws exactly what the function it wraps does, for both a success and a failure result.